The driver page loads from a base address read from a stored preference, so the in-app driver page depends on whatever that preference holds. It should always load the named service page from the app's own server, as an .html page.

Today DriverActivity builds its URL from getPreferences().getString with the key "com.meldarix.app.client.property.Pref.WEB_BASE". It falls back to Urls.BASE_URL only when that key is unset, then appends page() with no extension. A stale or altered value in that key sends the WebView somewhere other than the app's server. The bare page name also probably does not match the file the server serves. I drop the preference lookup entirely rather than validating its value, because the class comment is the only place the override is documented. The fixed result is Urls.BASE_URL plus page() plus ".html". I rewrite the class comment so it no longer mentions WEB_BASE.

Other code may still read or write that preference key, and that needs a look. A test should start DriverActivity with a "url" extra, even with WEB_BASE set in preferences. It should then assert that the WebView's loaded URL is exactly Urls.BASE_URL followed by the page name and ".html".